The restart lambdas for our composable widgets, such as the one that re-invokes drawLabelText, store their captured arguments in fields named f0 through f5. Their constructor parameters are named p0 and so on. Anyone reading or debugging these classes has to count positions to work out which field is the modifier and which is the text color. The fields and parameters should be named after the widget arguments they hold, with no change in behavior.

LabelTextRestart implements Function2 and keeps six public final Object fields. Its invoke method passes them back to ComposeWidgets.drawLabelText in order. The fifth value gets its force bit set through Composer.updateChangedFlags(... | 1), and the last is passed through as the defaults mask. Nothing is broken, but the positional names hide meaning. That matters most for the two trailing ints: it is easy to OR the force bit into the wrong one. I am renaming the fields and constructor parameters to text, modifier, backgroundColor, textColor, changed and defaults to match drawLabelText's parameters. Argument order and casts stay exactly as they are. This is better than adding comments or accessors, because the field name itself then shows what feeds updateChangedFlags.

One edge case is that invoke already has a parameter named changed. The field becomes this.changed, so the qualified access must remain explicit and must not be shortened to the bare name. The sibling restart classes (TextBlockRestart, InitialBadgeRestart, StyledLabelRestart, OverlayBoxRestart) get the same treatment. Any code that reads the public f-fields directly probably needs a look and an update. A test should confirm that invoke still calls drawLabelText with the same values, and with changed | 1 rather than defaults.